On newer Android versions, the web page hosted in the live TV activity can no longer call back into the app. Tapping share, play on device, open link, feedback, disconnect or login from the page does nothing. Every bridge method needs to be reachable from the page again so these features work on current devices as well as older ones. Separately, once a comment is posted successfully, the activity should record when it was sent and mark it as sent. Other logic can then rely on that state.

The activity exposes a private inner class, JsBridge, to its WebView, presumably through addJavascriptInterface. Its public methods are shareVideo, playOnDevice, openUrl, sharePage, openLink, openFeedback, disconnect and requireLogin. None of them carries an annotation. On apps targeting newer API levels, the WebView only exposes methods annotated with JavascriptInterface, so the page's calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate every bridge method. I could instead lower the target SDK, but that just postpones the problem and loses platform behaviour the app wants. Annotating every method keeps the existing surface exactly the same. I must not miss any method, or that single feature stays broken with no visible error. The annotation is ignored on older runtimes, so behaviour there does not change. Some of these methods touch UI, such as showDisconnectDialog and starting activities, and bridge calls arrive on a background thread. Whether they need to be posted to the UI thread still needs a look, but that is separate from this fix.

In the comment-submit response handler, after the toast and clearing commentEdit, I also want to set lastCommentTime to System.currentTimeMillis() and set commentState to STATE_SENT. Those fields and the constant have to exist in the class. They are probably used for throttling or UI state elsewhere, which I still need to confirm. The assignments should happen only inside the successful handleResponse branch, so a failed post leaves the state alone.

A test should confirm that each bridge method is reachable from page JavaScript on a recent device. It should also check that a successful comment updates the timestamp and state, and that a failed one does not.